The list delegates, SmallArticleAdapter among them, still extend the project's own DelegateAdapter base instead of AdapterDelegate from the adapterdelegates4 library. Move every delegate onto the library class so that all adapters share one base type. This also lets the delegates register with the library's delegatesManager without casting to a private type.

SmallArticleAdapter takes a NewsClickListener, a Glide RequestManager aliased as h, and a region id. It extends DelegateAdapter<List<Any>?> and overrides isForViewType. That override accepts both the wrapped and the bare item form, because bindItems casts to SmallArticleItem. I am switching the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate with the same nullable List<Any>? type argument and adding the import. The overrides stay as they are, which probably works because the old base mirrors the library's abstract methods. Keeping the type argument unchanged matters: it has to line up with the loading, error and empty-state delegates and with how ListLoadingAdapter registers delegates on its manager.

The same swap goes across the other delegates: SharingAdapter, CustomWidgetAdapter, the loading, error and empty-state delegates, the comment and subtitle delegates, OpinionDelegate, LineItemDelegate and ColumnNewsAdapter. Stale imports of unnamed.DelegateAdapter have to be replaced. ListLoadingAdapter's cast on ErrorItemDelegate must now target AdapterDelegate. I still need to check whether anything else references DelegateAdapter before removing it. A test should show that a small-article item, bare or wrapped, still gets the right view type and binds.